This callback class carries two jobs: it handles HTTP request results, and it also has an active-resource tracker for image caching. That tracker mirrors the image library's own internal tracking, and nothing in the app appears to create it. It adds a worker thread, a weak-reference map and a listener cast that readers have to reason about for no benefit. Its HTTP path also depends on the main activity for user feedback. The class should be HTTP-only, with the success confirmation and failure notice coming from the component that now owns media and user-notice actions. Behaviour must not change.

Right now the class has two modes. The boolean constructor builds a HashMap and a ReferenceQueue and starts a single-thread executor that runs a TaskRunnable2 worker. Through track and removeEntry it keeps weak references to cached resources. removeEntry casts `delegate` to ResourceListener and calls onResourceReleased when a cacheable holder still has its resource. The five-argument constructor is the HTTP mode. It only stores a Context, an AlarmConfig, the enabled flag and a Handler, with a MainActivity as `delegate`. onResponse then either posts a ResponseNotifier through the handler or calls showConfirmation on that activity. onFailure shows the "failed" string plus the exception message through a static helper on MainActivity.

The tracker duplicates what the image library already does inside its engine, and as far as I can tell nothing in the app calls the boolean constructor, track or removeEntry. I still need to search the whole project for those three before deleting them, because any caller would break at compile time. Once they are gone, the ResourceListener import has no use, and the `delegate` doc comment should stop warning that removeEntry casts it.

Deleting tracker mode is better than splitting it into its own class. Moving it would keep code that nothing uses, along with its thread and queue. The class would still reuse `mapOrConfig` and `queueOrHandler` for unrelated types, which is what makes it confusing to read.

For the HTTP side, I am pointing the delegate and the static failure notice at MediaActionDispatcher instead of MainActivity. The five-argument constructor takes that type, onResponse calls its showConfirmation, and onFailure calls MediaActionDispatcher.showNotice with the same text as before. I have to confirm that showConfirmation(Context) and showNotice(Context, String) exist there with matching behaviour. I also have to update every caller of the five-argument constructor to pass the new type. The parameter is still named mainActivity; the name is slightly misleading but harmless. The delegate and onResponse comments should name the new owner. Other files in this change rename constants, such as the view tag and main-package constants, and switch to okhttp's RequestBody. None of that touches this class.

Some edge cases must keep working. The no-argument constructor stays, so I need to check that it does not depend on anything I am removing. After the tracker goes, WeakReferenceHolder, TaskRunnable2's byte-1 branch, NamedThreadFactory4 and the ReferenceQueue import may have no users left. I will check each one and remove only what is truly orphaned, leaving the rest for a separate step. The HashMap, ExecutorService and Executors imports stay where they are; whether anything still uses them needs a look. In onFailure, a null exception message still becomes the literal "null" through string concatenation. The AlarmConfig-gated intent still uses String.valueOf, so it behaves the same way.

Tests should pin down HTTP behaviour. With enabled true, onResponse posts exactly one ResponseNotifier to the handler and does not touch the delegate. With enabled false, it calls showConfirmation on the delegate with the stored context. onFailure shows the "failed" string, a newline and the message, including the "null" case. When AlarmConfig is enabled, it also dispatches the intent with the HTTP-request button label and the message. When AlarmConfig is disabled, no intent is sent. A build check confirms that no code still refers to the removed constructor or methods.